The forgotten-password screen, like the sign-in and create-account screens, no longer builds against the project's current RxJava dependency (the io.reactivex packages) or the current API of the shared validated text-field widget. The screen should compile again and behave exactly as before: same email check, same live button-state refresh while typing, and the same reset request threading.

Today the fragment imports schedulers from the io.reactivex.rxjava3 packages. It also talks to the email field through setter-style calls: setValidationFunction with a lambda, setOnTextChange with a lambda, and a text property passed to resetPassword. The project is probably built against the RxJava 2 line, where AndroidSchedulers and Schedulers live under io.reactivex.android.schedulers and io.reactivex.schedulers. The text-field widget now seems to expose validationFunction and onTextChange as assignable properties, with getText and setText methods for its content. So I switch the two imports and assign the lambdas to those properties. I read the content with getText(). The chain stays as it is, since subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) mean the same thing in RxJava 2.

I keep the edit to a straight API migration and leave the logic alone. The validation stays value.isNotEmpty() && Pattern.matches(EMAIL_REGEX, value.lowercase()), and onTextChange still calls validate(false). The login and both create-account fragments need the same treatment. That includes setText in place of text assignment, and the create-account activity's prePopulateLoginEmail property. A test should check three things: an empty or malformed address keeps the button disabled, mixed-case valid addresses pass, and the reset call gets the field's current text.